The bread selection screen no longer builds against the renamed view lifecycle hook in the shared form base class or the updated binding for its layout. Bring it in line with those so it compiles and the panini-press toggle still works as before.

Today the fragment overrides `bindView()` and calls `super.bindView()`. The form base classes across the app are moving to new names: other screens now use `createView`, `onSelectionReady` and `getCurrentChild`. So this override probably has nothing left to override and fails to compile. I'll rename it to `onViewCreated()`, along with the super call, and leave the body alone. The comment in that method says the presenter must already have a `selectedOption` when it runs. I still need to check that the renamed hook fires at the same point in the lifecycle, or `hasToasted` and `hasPaniniPressed` could dereference null.

`onPaniniClicked` reads the toggle state through `binding.isInStock()`, which the binding apparently no longer offers. I'll read `binding.inStock` in both places instead and keep the setter calls as they are. The flow itself does not change. The click flips the stored value, sets available to false, and passes the new value to `updatePendingAttribute` with `OptionAttribute.Name.PANINI_PRESSED`. A test should pin exactly that: clicking twice toggles the value back, and the presenter gets each new value.